The scan screen in CommonScanActivity has three problems. A scanned code that merely contains one of the two portal query prefixes anywhere, rather than beginning with it, still has the user's id and account type appended. If the camera fails to open, the screen stays blank with no message. The beep player is never freed when the activity pauses. The portal parameters should only go to real portal links, users should see a clear message when the camera cannot open, and the media player should be released.

For non-GBK results, the scan handling in CommonScanActivity checks whether the result contains either portal prefix. If it does, it builds a URL from the result plus a userId taken from PreferencesUtil and an accountType taken from selectId. Because the check is a substring match, any text that embeds a portal prefix partway through also gets the user id attached. Matching with startsWith on the same two prefixes limits this to links that really are portal links. Results that now fall through to the else branch are handled the way other text already is.

In camera init, both the IOException and RuntimeException catches return silently, so the user just sees a dead preview. I'll show "相机打开失败" with showCustomToast in each catch before returning. In the pause path, after closeDriver, the mediaPlayer stays alive. I'll release it and set it to null. The code that plays the beep probably recreates the player when it is null, but that still needs a check so resume doesn't crash. Tests should check that a prefix-in-the-middle result gets no userId, that the toast appears when openDriver fails, and that pause and resume still beep.